The provider-login tests check where each SNS flow ends up, but they never check which fields the agreement screen and the SNS list actually show. After a Naver login, the name, e-mail and Samsung Pass password rows should be hidden, because Naver already supplies the name and e-mail. After a Twitter login, the name row has to be visible so the user can type a name. On the SNS list, the Samsung Pass white overlay and the centre spinner should stay hidden until a Pass login starts. The tests should fail if any of these visibility rules breaks.

Right now the Naver test in ProviderLoginJobsTest clicks the Naver button and waits for a SignSnsAgreementFragment. It then goes straight to the join button and the "need to agree phone" toast. The Twitter test does the same and checks the no-name toast. The Samsung Pass refusal test checks that the whitebacked overlay is GONE after the error dialog appears, but it never checks the state before the click. None of these tests would catch a layout or fragment change that shows the wrong rows, or that leaves the Pass overlay up from the start. The toasts only cover validation, not what the user sees.

I'll add assertions on isShown() rather than getVisibility(). isShown() also accounts for hidden parent containers, and a row can be hidden by collapsing its wrapper. For Naver I assert that fragmentSignSnsAgreement_edit_name, _edit_email and _edit_pwd are not shown, with a short comment saying why. For Twitter I assert that the name field is shown. That fits the existing sign_alert_no_name toast: the user must be able to fill in that field. On the SNS list I assert that fragmentSignSnslist_view_spassWhiteback and fragmentSignSnslist_progress_center are not shown before the Pass button is clicked. The existing post-dialog GONE check stays as it is. Only assertFalse needs a new import.

One caveat: isShown() returns false if the window isn't attached. So the true case for Twitter is what proves the activity is really on screen under Robolectric. Without it, the false checks could pass for the wrong reason. The agreement-screen assertions come right after the waitFor on the fragment, so the view tree already exists when they run.